The "others sign" reader screen (OthersSignReaderActivity) no longer builds against the shared reader, media and UI code it depends on. Those APIs now use new names for UI state fields, callback parameters, media spec fields and the top bar's back handler. The base activity also takes explicit type arguments. Every place this screen calls into them is stale. Please bring the screen back into line so it compiles and behaves as before: same flows for form filling, signing, page tracking, real-name gating and exit. The self-sign reader, draft reader and commit base have already been brought in line the same way.

Today the activity extends the generated Hilt base with no type arguments. It launches itself through a receiver-style startActivityCompat extension on the class object, and it builds UI state with field names such as showMoreActionsSheet, isMiniZoom, needRealName, showTemplateSelectionSheet and hqForm. The shared code has moved on. CommitSignReaderActivity is generic over the binding, the file state and the view model. startActivityCompat now takes the class as an argument and hands the intent to the lambda as `it`. SelfSignReaderActivity already uses both forms. So the screen fails to compile, and nothing about its behaviour needs to change. The job is to retarget its call sites.

I will declare the parent as Hilt_OthersSignReaderActivity<ActivityReaderBinding, ReaderFileState.OthersSign, OthersSignReaderViewModel>, which needs the ActivityReaderBinding import. ConfigurationTopBar here already takes ReaderUiState<ReaderFileState.OthersSign>. With a concrete type argument that matches the base without the `out` projection or casts that the self-sign screen just dropped. In start, the two extras keep their keys, "extra_parse_object" and "extra_file_index", so initReaderState still reads them back.

The UI state renames are mechanical. The more-actions trigger becomes showReaderOperationSheet. The mini-zoom callback sets showMiniZoomSheet. The real-name message goes into showRealNameFeatureDeniedDialog, and the stamp template cases 23 and 24 go into showSignTemplateSelectionSheet. The HQ text form goes into showFillHqFormTextSheet. showSymbolSelectionSheet is probably a plain Boolean now, so form type "7" sets it to true. That means the PdfFormFile is no longer carried in state. I still need to check how the symbol sheet learns which form it is filling, and whether the view model keeps that elsewhere. The callback renames follow the same pattern. On the PDF view, onFill/onLockedClick become onImageChange/onFormAreaTouch, and onPageChanged becomes onPageIndexChanged. SimpleTopbar takes onBack instead of onBackClick. The pdfFormType == 6 warning logic inside the touch callback stays as it is.

The media spec constructors have renamed fields. HqFormFile now takes source, formObjectId and signerId instead of mediaSource, objectId and asgUserId. SignGridCompat takes source and formObjectId instead of mediaSource and filePath. For SignGridCompat I pass null to formObjectId where filePath was null. That keeps the "nothing picked yet" meaning, but I should confirm the new field really means the same thing there and is not expected to hold something else.

FormStateMapper now exposes mapToContact and mapToFormState as extensions. I could keep the object import and call FormStateMapper.run { ... }. It reads cleaner to import the two members directly and write it.mapToContact() and formDetail.mapToFormState(currentPageIndex, totalPageCount). Both signer list sites in showFormSettingsSheet and showInsertFormGridSheet need the same treatment. Other readers, and probably more files, are being moved at the same time. OthersSignReaderViewModel should be checked so that updateUiState and its state type expose exactly these field names, because some call sites here use `it.copy` where the draft view model uses receiver-style `copy`.

Since this is a rename pass, a compile is the first check. After that, a behavioural test should cover a few things. Launching with a ParseObject and file index should restore that file. A caSigned file for a non-real-name user should raise the real-name dialog with the same message text. Form types 23 and 24 should open the stamp template sheet, and type "7" should open the symbol sheet. Page changes should update currentPageIndex and totalPageCount. Back from the top bar should still route through onExit.